In the family doctor search results, alternative-doctor entries never show their card, so users cannot see or tap them. Regular doctor rows can also come up with the doctor's name or photo missing after scrolling. Both the alternative doctors and every regular doctor's name and image should always be visible.

In onBindViewHolder, the isAltDoctor() branch hides cv_alt_doctor with View.GONE and then attaches a click listener to lv_alt_doc. That listener is useless because the card holding it is never shown. The fix is to set the card to View.VISIBLE in that branch. I could drop the listener or remove the branch altogether, but the click handler says the row is meant to be interactive, so hiding it looks like the bug.

In the regular branch, cv_radar is made visible and tv_doctor_name gets its text and colour, but the name and iv_doctor_image never get an explicit visibility. Since RecyclerView recycles holders, a view hidden elsewhere, probably in a part of this same branch I still need to check, can stay hidden when the holder is reused. Setting both to View.VISIBLE before the text is filled in restores them on every bind. Tests should bind an alt-doctor item and check that cv_alt_doctor is visible and clicking lv_alt_doc fires itemClick. They should also rebind a reused holder with a regular doctor and check that the name and image show.